Requests built through LuckRequestManager always carry a request code of 0, because the builder offers no way to set it. Every request therefore looks the same to whatever reads that code later. Separately, the handler that a request holds is still typed against the old plate base. The ad plates now share a common splash-plate base, so the manager cannot hold them.

I want callers to be able to give a request its own code. I want the manager to hold and drive the shared plate type. The two video-style luck types should show through the WindMill interstitial display.

Right now LuckRequestManager copies its settings from LuckRequestBuilder and stores the chosen display object in a handler field typed as BasePlateHandler. The builder exposes setAllowShow but has no setter for requestCode. The class comment says outright that requestCode is therefore always 0. When luckTypeId matches either of the two configured video ids, it builds a SplashVideoHandler.

The plate classes are being moved onto one base, BaseSplashPlate in adsdk.plate.plate.splash, along with AdManager and AdCallback in the same package tree. The WindMill splash plate, the TopOn splash adapter, the interstitial ActionCallback and the new SplashPlateHandler all extend that base and are driven through show3. A field typed as BasePlateHandler cannot hold them. So I retype handler to BaseSplashPlate and switch the AdManager and AdCallback imports to the new package.

For the video branch I create ActionCallback, the WindMill interstitial plate, instead of SplashVideoHandler. It already extends BaseSplashPlate and handles both the preloaded case and a fresh load. I could keep SplashVideoHandler and port it onto the new base, but that would duplicate a display that already exists. The catch is that every other handler assigned in that selection chain also has to be a BaseSplashPlate, or the assignment will not compile. SplashPlateHandler already is; ExpressVideoHandler, ExpressHandler, BannerHandler, the TopOn insert and reward plates and ToponNativePlate still need a look. Whatever later calls a show method on handler probably needs to call show3 now, and I have to check that call site.

On the builder, I add a setter for requestCode so a caller can finally set it. The builder's field must not be final for that to work; the manager's own final copy is fine, since it is assigned in the constructor. I also rename setAllowShow to setFlag, keeping the same allowShow field. Every caller of setAllowShow breaks and has to move over, so I search for them before settling. I drop the sentence from the builder comment claiming requestCode is always 0, since it stops being true; unset, it still defaults to 0.

A test should build a request with a request code set and check that the manager exposes it. It should also check that omitting the setter still yields 0. For handler selection, luckTypeId equal to either of the two configured video ids should yield an ActionCallback, and the other branches should still produce their own types. The flag setter should still drive allowShow exactly as before.